The comment dialog's photo picker uses a bare literal, 188, as its request code. The same number appears in two places: where the picker is launched and where onActivityResult matches the result. Nothing ties the two together, so it is easy to change one and not the other. The request code should come from the picker library's own named constant, and picking an image should keep working exactly as it does now.

Right now selectPhoto calls forResult(188), and onActivityResult accepts a result when resultCode is RESULT_OK and the request code is either 188 or 909. For the accepted codes, it reads the selected media with PictureSelector.obtainMultipleResult and uses only the first item, and only if that item is an image. The literal 188 works, but it hides where the number comes from. The comment above the check even has to explain it. The picker library already has PictureConfig.CHOOSE_REQUEST for this purpose, and I expect its value is 188, so behaviour should not change. I still need to confirm that value in the library version we use. If it is different, the change is still consistent, because both sides will use the same constant.

I will import PictureConfig, use CHOOSE_REQUEST in the forResult call and in the onActivityResult check, and update the comment to match. I am leaving 909 as it is. Its origin is unclear, and renaming it is not part of this task. A test should check that choosing a photo in the comment dialog still reaches the image-handling branch, and that a cancelled result is still ignored.